Callers open the in-app web view through a tangle of differently named static entry points on WebviewRootActivity: k0, T0, launch, start, openUrl, open and startWebView. These are hard to read and search, and easy to get wrong. Every call site should use one clear, consistently named method so the web view launch is obvious wherever it happens.

Here the support-and-feedback menu item and the portrait profile item both call WebviewRootActivity.k0 with a context, a URL, a title, an int type (4 and 1) and a boolean that is true. The name k0 tells a reader nothing. Across the app the same five-argument launch is reached through many other names as well, and they probably all do the same thing. The root cause is the naming, not the behaviour. So the fix is to settle on one readable name, startWebview, and point every caller at it. I am not adding yet another alias beside the old ones.

In this class only the method name changes. The arguments, including the empty URL for the portrait profile and the type values, stay exactly as they are. Other things need renaming at the same time: the type-parsing helper, which becomes webviewTypeFromName, and the past-trip variant, which becomes startPastTripWebview. The remaining callers need the same update, or the build breaks. A test should confirm that each menu item still launches the web view with the same URL, title and type as before.